The KDoc comments on the tests in MeetingsTest begin with labels like "M1:", "M2's branches:", "M3's rule:" and "M4 (…)". The sibling test classes (notice board, recorded classes, members, class form) carry similar labels such as "N2:", "R3:", "C5:" and "H4:". Nothing in the tests explains these codes, so a reader cannot tell what they point to, and they have to be kept in step as tests are added or split. Each comment should simply state the behaviour its test pins down. The test code and names should stay as they are.

Every documented test in MeetingsTest opens with a short code: "M1:" on the last-24-hours listing, "M2:" on joining with Zoom installed, "M2's branches:" on the install dialog, "M3:" and "M3's rule:" on posting a Zoom link and the missing-link field error, "M4 (Google Meet, …)" on the Meet sign-in, and "M5:" on deleting an own meeting. After each code comes a plain description of the behaviour, and the description already says everything useful. The code only points into some numbering scheme outside the file, and I can find no explanation of that scheme near the tests.

That reference is why the codes are a liability. A reader has to guess what "M2's branches" means. When a test is split or a new one added, someone must either invent a number or leave the sequence inconsistent. The same pattern runs through NoticeBoardTest, RecordedClassTest, MembersTest and ClassFormTest, with labels like "C9, C10:" and "C6 and C8:". So the cleanup belongs across all of them, not just here. Other test files with such prefixes probably exist as well and still need a look.

One alternative is to keep the codes and document the scheme somewhere. That adds a second thing to maintain. The descriptive test names and the sentences already carry the meaning, so I will drop the prefix and capitalise the first word of what remains. Some cases need more than deleting the label. "M4 (Google Meet, which needs Google sign-in and the Calendar API)" has to become "Google Meet (which needs Google sign-in and the Calendar API)" so the parenthetical still reads as a sentence. The "…'s rule:" and "…'s branches:" forms just lose the whole prefix. The text that wraps onto a second line, such as "the Google sign-in.", stays as it is. In MembersTest the multi-line block comment keeps its layout.

This is a comment-only edit, so no test logic, assertion or name changes, and no new test is needed. To check the work, the suites should compile and pass exactly as before. A quick search of the test sources for the old prefixes should come up empty, to confirm none were missed.